The non-deprecated inflate and bind helpers on the chat binding classes get their default binding component through androidx.databinding.g.a(). That name is unclear and does not say what it returns. These helpers should obtain the default component through DataBindingUtil's public getDefaultComponent, so the calls read plainly and do not depend on an unclear entry point.

Each binding class has three convenience overloads: inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. Each one forwards to its component-taking overload, which is deprecated, and passes androidx.databinding.g.a() as the component. A comment in this class says these overloads use the default binding component, so the call is meant to return that default. The name g.a() says nothing about this, and it probably is not a stable public API to depend on. DataBindingUtil.getDefaultComponent() is the documented way to get the same value.

I keep the fully qualified form, not an import, so each edit stays a one-line swap and the imports need no review. The same three call sites exist in every Horcrux chat binding class, including the other layouts that are changing with this one, so all of them change together. Any remaining use of g.a() across the project still needs a search. The deprecated overloads stay as they are. A test should check that inflate and bind without a component still produce a binding whose component matches DataBindingUtil.getDefaultComponent().